The car-data test class still carries planning-stage labels. Its Javadoc starts with "E:", and section comments such as "// ---- E1 ----" and "// ---- E2, E4 ----" sit between the tests. These codes refer to an internal numbering scheme that a reader of the test code has no way to look up. They add noise and will drift out of date. The class should keep its plain description of what it covers, with no unexplained codes.

CarDataJobsTest groups tests for live condition, condition check, statistics, fault history, maintenance, expense accounts and business history. The class Javadoc starts with "E:", and separator comments tag the tests: E1 above the live gauges test, "E2, E4" above the condition check test, E3 above statistics, E5 above maintenance, and E6 above expense accounts. The codes probably come from a task list that doesn't belong in the source. The test method names already describe each scenario, so the labels tell a reader nothing.

I'll remove the "E:" prefix from the Javadoc and keep the rest of the sentence as it is, apart from capitalising "Live". I'll delete each separator comment together with its surrounding blank line, leaving one blank line between methods. I thought about rewording the separators into descriptive headings. The long method names already do that job, and headings would just be something else to keep in sync, so plain deletion is better. The combined "E2, E4" label shows how these codes fail to line up one-to-one with the tests, which is another reason to drop them rather than fix them.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. Other test classes probably carry the same kind of letter-and-number labels. I still need to check those and strip them the same way so the suite stays consistent.